The shared-preferences helper, along with toasts, cache directories and a few activities, reaches the application context through a holder class in the arms integration package whose class and method names are single letters with no meaning. Calls like e_2.i().j() say nothing about what they return, so the code is hard to read, review and maintain. The holder and its methods should have descriptive names everywhere they are used, with no change in behaviour.

Right now every method here that opens a preferences file gets the application context through e_2.i().j(). getDefaultPrefs opens prefName with MODE_MULTI_PROCESS. getStringFromPrefs, putStringToPrefs and clearPrefs open the named file with MODE_PRIVATE. The logic is fine. The trouble is that nobody can tell from the call that i() returns the singleton and j() returns the Context. I'm giving the holder a meaningful class name and calling its accessors getInstance() and getContext(). The other option is to keep e_2 and add friendlier wrappers beside it, but that leaves two ways to reach the same context, and the unclear one would keep spreading. So I'm renaming the holder itself and moving every caller over in the same change.

This is a pure rename. The file modes, the "" default for a missing key, and the editor calls in put and clear all stay as they are. Other callers have to move too: ToastIos, the external and internal cache-dir lookup in CacheUtils, and the feedback links in the settings and access-forbidden activities. In those links the separate i() call before the static y(...) collapses into one sendEmail call. Whether i() had a side effect that y(...) relies on still needs a look. Other opaque names in the same library, such as the app manager and the object and log utilities, get the same treatment. There is little new logic to test. Tests should confirm the build compiles, a put followed by a get returns the stored value, a missing key returns "", and clearPrefs empties only the named file.